The real-case filter adapter can't be used from outside its module because it is declared internal. It also reads the list's line limit, the data helper's more-pages flag and its own data item count through forms that no longer match how those members are exposed. Other code needs to reuse this adapter, and the footer count and footer position must stay correct.

RealCaseFilterAdapter is declared internal, so code in other modules can't reference it. When hasFooter is set, its item count caps the row count at the smaller of the card list's max line count and the list's size. It adds one footer row when hasFooter is set and the RealCaseListDataHelper reports more pages. getItemViewType returns 0 for the last row under that same condition and 1 otherwise. Both places read members as Kotlin properties (cardList.maxLineCount, isHasMore, dataItemCount). The surrounding classes now expose getMaxLineCount(), a hasMore property and getDataItemCount(), so I'm switching the accesses to those forms. I'm also dropping internal, matching what I'm doing for RealCaseListFooterViewAdapter.

The counting logic stays as it is. The adapter still keeps the 0x20000 pageSize default, so it doesn't collide with RealCaseListAdapter's 0x10000 key. The comment's example still applies: 10 groups, maxLineCount 3, more pages gives 4 rows. The other callers being adjusted in the same pass, such as the goods list view model's getHasMore() and getOffset(), probably need a build check. A test should cover four things: the footer row appears only when hasFooter is true and hasMore is true, rows are capped at the max line count, the last row is typed 0 only in that footer case, and with no footer the count equals cardList.size.